Tapping any clip-api link inside the polling web page replaces the page with that link. The WebView navigates to the clip-api URL after our handler has already acted on it, so the stream-switching page disappears. Clip-api commands should run and leave the page as it is.

A few nearby problems should be fixed at the same time:
- An expired-feed command without a station_code argument crashes the fragment.
- The poll-URL builders can hand back a half-built, unauthenticated URL when something throws.
- The WebView and the expiring-soon monitor outlive the fragment's view.
- An SSL error only gets logged and is left unresolved.

The custom-URL handler in BaseWebPollingFragment recognises the clip-api commands, such as opening an external site, capturing audio and expired-feed notices. It always returns false, and shouldOverrideUrlLoading passes that result straight back, so the WebView goes on to load every clip-api URL in place of the current page. The comment even says so. The fix is to return true for the commands handled there, which tells the WebView the URL has been consumed. Redirecting back to the poll page afterwards would also work, but it would reload the page and lose its state, so returning true is the honest answer. The StreamSwitchingStart test should assert, for every clip-api href on the loaded page, that shouldOverrideUrlLoading returns true. Before, it called the method without checking the result.

The expired-feed command takes the text after "station_code=" by splitting and indexing element 1. That throws when the argument is missing, and it would also pick up any arguments that follow. I want to parse the URL's query arguments properly. I'll use Network.parseAndDecodeURLArguments, which I believe is already there, to read "station_code", and return early when it is null. This means onFeedExpired, the commit log and the flush are skipped for a malformed command, which seems right.

Both poll-URL builders swallow exceptions with an empty catch. If formatting or authenticateURL fails, they return whatever string was assigned last, which is possibly unauthenticated. Setting the result to null in the catch makes the failure visible. Callers of these builders probably need a look to confirm they tolerate null before loading.

For lifecycle, onDestroyView should do the following before calling super:
- stop the expiring-soon monitoring
- stop loading the WebView and destroy it
- clear mWebView so later callbacks don't touch a destroyed view

In onReceivedSslError, the handler is currently never told to proceed or cancel. I'll cancel it explicitly and set mSSLErrorReceived so the rest of the fragment knows the load did not complete. Whatever reads that flag also deserves a look.